The call actions bottom sheet in the VoIP UI does not fit the app it lives in. It reads its texts from a separate strings holder rather than the app's string resources, and it relies on Rx helpers, a scheduler provider, a logging call and a content-view hook whose names or packages differ from the ones the rest of the app uses. It should build against the app's own pieces. The stream info dialog and the leave-call confirmation should show localized text from resources, and the sheet's behaviour should stay as it is today.

Today VoipActionsFragment extends StaticBottomSheetFragment and overrides onCreateContentView. That hook builds an ActionsView and subscribes to state. Its disposables go through RxKotlin's addTo and subscribeBy, and its schedulers come from vd0.SchedulerProvider. AppComponents is imported from qh0, and the model-check error handler logs with L.U. The stream info dialog and the exit popup take their texts from j53.Strings. Those references are where the sheet and the app disagree, so the file needs to point at what the app actually provides.

For text I use the app's resources, com.vk.im.R. The stream info title and subtitle are resolved with getString on voip_stream_info_* ids, and the popup gets the four voip_exit_popup_* ids directly. The comment above the popup config says it takes string resource ids, which fits Popup.Config declaring @StringRes parameters and passing them on to the sealed Popup. I could keep a thin Strings object that forwards to R.string, but that only adds a layer that other screens would also need to learn about.

For the Rx helpers I use the project's com.vk.core.extensions.addTo and shared.subscribeBy in place of the RxKotlin ones. I keep the local name SchedulerProvider by importing schedulers.RxSchedulers under that alias, so none of the call sites in the body need to change. AppComponents moves to themes, while LocalizedContext stays imported from qh0. The content hook becomes createContentView, which is probably the name StaticBottomSheetFragment declares; that needs a check against the base class. The error handler logs through L.e. Its message text and its role as a (Throwable) -> Unit stay the same.

One awkward spot is getPopupManager(). It sits next to a popupManager member, and its JVM name probably clashes with the accessor of that property. I give it @JvmName("popupManagerInstance") rather than renaming it. Kotlin callers keep calling getPopupManager() and only the bytecode name changes. Other files change alongside this one. ActionsView now exists in m53 with the layout, buttons and render logic. StreamInfoFragment.show takes a StreamInfoConfig and renders the subtitle as plain text when isEditable is false. Popup gains Config. VoipFacade grows the call-provider, state, analytics and virtual-background helpers the fragment uses. The string and layout resources have to exist as well.

Behaviour stays the same in the cases that matter. When the user confirms the exit popup, the exit command is still sent before the sheet is dismissed. After onDestroy the handler is null, so the command is skipped. The state subscription is still cleared in onDestroyView. A test should open stream info and check that the dialog shows the resolved title and subtitle and no editable field. It should also check that the exit popup is built with the four resource ids in title, message, positive, negative order, and that the confirm path does nothing once the fragment is destroyed.